The back-to-top helper for the home community feed names its stored values and threshold as if they were times, in milliseconds. The value passed to updateScrollPoint is actually a scroll distance, and the per-page map keeps that distance for each page. This misleads anyone who reads or changes the code, for example when tuning the 800 threshold. The map, parameter, local variables and threshold should be named for scroll offset. Visibility, reset and restore behaviour must stay exactly as it is now.

Today updateScrollPoint(position, dis, isResetState) stores dis in positionTimes under the position and shows the icon when dis > SHOW_POINT_MIN_MILLIS (800L). The comparison is strict, so 800 hides the icon and 801 shows it. restoreToPosition reads positionTimes, treats a missing entry as 0L and passes true to skip the isResetting guard. resetToTop sets isResetting first, then clears the map, posts false and resets the list. The parameter name dis and the unit-free value suggest a scroll distance. The "times" and "MILLIS" names suggest a duration, and that mismatch is the whole problem.

I'll rename positionTimes to positionScrollOffsets, dis to scrollOffset and SHOW_POINT_MIN_MILLIS to SHOW_POINT_MIN_OFFSET. I'll keep the Long type, the 800 value, the strict comparison and the reset ordering untouched. I'll also update the comment in restoreToPosition to say "offset" instead of "time". Converting or changing the logic is out of scope: this is a naming fix, and any change to the comparison would alter when the icon appears. The Chinese KDoc above the map and above updateScrollPoint still describes dwell time. I'm leaving it as is this time, though it probably deserves a follow-up so the docs match the names.

The map is a public val, so any code elsewhere that reads positionTimes would break. Callers that pass dis as a named argument would break too. I still need to search the project for both before renaming. Existing tests should pass unchanged because behaviour is the same. A test worth keeping or adding checks that 800 hides the icon and 801 shows it. It should also check that an unknown position restores to hidden, and that updates during a reset are stored but do not post visibility.